When distribution member info is imported from a spreadsheet, rows after the first can get the wrong create name and create time. If an earlier row clears the create name because the member already had one, later members with no create name are saved without one. If an earlier row sets a create time, members that already have a create time get it overwritten. Each row should be handled on its own, so existing values are kept and missing ones are filled in.

In importDistributionMemberInfo, a single memberInfoModel is used for every row the import callback handles. Per row it sets the card number, looks up the member, and then changes fields only in one direction. If the stored model already has a distribution create name, it nulls the shared create name. If the stored model has no create time, it sets the shared create time to now. Nothing ever restores these fields. So once a row clears the name, every later row sends a null name, even for members that need one. Once a row sets a create time, every later row sends that time, including members whose own create time should be left alone. The existing comment already describes this leak.

The cleanest fix is to make both branches explicit for every row. I capture the caller's create name once, before the import starts, in a local createName. Each row then assigns either null or createName, and either the new date or null for the time. That way a row's values never depend on the row before it. A fresh model per row would also work, but the caller's modified name and other shared fields would then need copying. Adding the missing else branches keeps the change small. I also reword the comment so it says each row sets these fields itself.

A test should import several rows in a mixed order. A member that already has a create name and time, followed by one with neither, must still get the original create name and a fresh time. The reverse order must leave the existing member's create time untouched, which here relies on a null field probably being skipped by the update mapper. That mapper behavior still needs a look.